The Robolectric test base's `prepare(msisdn)` and `setUpApp()` both declare `throws Exception`. Any test that restarts the stub server under a different msisdn must therefore declare or catch a broad checked exception. Tests should be able to call `prepare` directly without that noise, and a server that fails to start should fail the test clearly.

Right now `setUpApp()` in `RobolectricBase` calls `prepare(msisdn())`. `prepare` starts `OmniIdServer` on `PORT`, recreates the DB folder, deletes the old db file and resets `DB.mInstance`. The only checked exception in `prepare` is probably the `IOException` from `OmniIdServer.start`, yet both methods declare `Exception`. That spreads `throws Exception` into every test that restarts the server after `tearDownApp` to switch msisdn. The new startup flow tests are written as plain `void` methods, so a broad checked exception is exactly what I want to keep out of them.

I'll catch `IOException` inside `prepare` and rethrow it as an `AssertionError` that carries the cause. The failure stays loud and is reported as a test failure, and both signatures lose their `throws` clause. I won't swallow the error, because a server that isn't running should fail the test at that point rather than later. I'll also add a doc comment saying `prepare` restarts the server on a fresh DB. Subclasses that override `setUpApp` or `prepare` and still declare `Exception` won't compile afterwards, so those need a look. There is no behaviour to test beyond the existing flows still passing.